The new world clock widget's dials need to move every second, but the ticking view it relies on never starts ticking by itself. It should tick while it is on screen, at once and then every second, and stop when it is taken off.

TickingView already has a tickRunnable, a ticking flag and a handler, and its doc says it ticks every second while ticking through DispatchRunnable type 3. Its constructor only calls super, and nothing sets ticking or posts the first tick. So a clock built on it stays frozen. The world clock controller only wires in tickRunnable (DispatchRunnable 9) and a main-looper tickHandler. It does not manage the view's lifecycle, so the view has to start and stop itself.

The clean hooks are onAttachedToWindow and onDetachedFromWindow. On attach I set ticking to true and post a DispatchRunnable of type 3 with the view's own post(), so the first tick runs right away. Type 3 probably reposts itself every second through tickHandler while ticking is true. On detach I clear ticking, so the loop should stop, but nothing removes a tick that is already queued for the widget. I still need to check that type 3 reads the flag before it runs. If it does not, a tick that is already pending when the view detaches, or a reattach soon after, could still fire or start a second loop. A test should pin down that attaching calls tickRunnable at once and then repeatedly, and that detaching stops the calls.